EffectsPresenter's logger is published under a misleading name, defaultSettings, with logger only an alias of it. Callers such as ActionObserver reference the wrong-sounding name. The presenter should expose one clearly named logger so readers aren't misled into thinking it holds settings.

Right now EffectsPresenter declares a static Logger2 called defaultSettings, built with Logger2.Companion.createDefault. It also declares a second static, logger, that just points at defaultSettings. ActionObserver null-checks EffectsPresenter.defaultSettings in two places: the event branch guarded by presenter.isAttached2(), and the Destination branch. The name suggests a settings map, which is confusing next to the real filterSettings and defaultConfigMap fields. I'll keep a single field named logger, holding the same createDefault value, and drop the alias.

I'll switch both ActionObserver references to EffectsPresenter.logger. Behavior stays the same because the object doesn't change. Other readers also need updating: onAttached, onDetached and BottomToolbarStateObserver. Similar cleanups in other classes, like EffectsPanelController's DEFAULT, belong to the same effort. Any remaining reference to defaultSettings should fail to compile, so a full build is the check. A test only needs to confirm that EffectsPresenter.logger is non-null and that attach and detach still push their actions.